Several composable lambda classes still refer to Compose types through local wrapper names, such as `MutableStateHolder2` and `Modifier2`, and call a composer skip check named `shouldCompose`. The rest of the codebase is moving to the real Compose runtime and UI types: `Composer`, `MutableState` and `Modifier`, along with `shouldExecute` on the composer. `ComposeActionLambda` needs the same treatment, so that it type-checks against the shared Compose types and matches the neighbouring files. What it does at runtime must stay the same: which branch composes or skips, how values are remembered, and how modifiers are chained.

`ComposeActionLambda` is a selector-based `Function2` in which each case casts its arguments and does one piece of Compose work. Cases 0 and 2 decide whether to compose by calling `composer.shouldCompose(intValue & 1, (intValue & 3) != 2)`. Case 2 also reads its content function from a `MutableStateHolder2`. Case 6 folds modifiers using `Modifier2` casts. Other files in the same effort are switching to `androidx.compose.runtime.Composer`, `MutableState` and `androidx.compose.ui.Modifier`. For example, `AppHelpers3.rememberProducedState` now returns `MutableState`, and `TabContentRenderer` calls `composer.shouldExecute(...)`. If this class keeps the old names, it stops matching the types its callers pass in.

The easy mistake is argument order. `shouldExecute` takes the "parameters changed" boolean first and the forced-recompose bit second. That is the reverse of the old `shouldCompose` call. So `(intValue & 3) != 2` goes first and `intValue & 1` goes second, matching `TabContentRenderer`'s `shouldExecute((n & 0x93) != 0x92, n & 0x1)`. If I keep the old order, the call probably won't compile, because the boolean and int positions swap. If a same-shaped overload exists, it would silently skip or recompose at the wrong times. I am changing the call rather than adding a shim named `shouldCompose`, because the goal is to use the runtime API directly.

The remaining edits are type-only. In case 2 the cast of `target` becomes `MutableState` before `getValue()`. In case 6, `modifier`, `other` and the cast of the factory call's result become `Modifier`. `other` is still assigned from `(ValueSupplierBase)second`, so that only compiles if `ValueSupplierBase` is a `Modifier`. I need to check that, and also check that `FactoryModifier` and `ViewFinder.materialize` accept and return the new `Modifier` type. Three imports are needed. The other selectors I'm not editing may still reference old types, so they need a look too.

A test should pin down the skip logic. With flags whose low two bits are 2, the composer skips and `skipToGroupEnd` is called. Otherwise the content runs. Case 2 should remember `defaultBlock` only when the remembered value is `SharedHolder.EMPTY`. Case 6 should materialize a `FactoryModifier` before calling `then`, and chain any other modifier unchanged.